The item-selection and request-forwarding handlers in this dispatch holder still call helpers with unclear names (ti2.h, ti2.e, ti2.c) and a coroutine launcher that takes nulls and a bare trailing integer. Selection callbacks are also typed against a local FastItem type, not the adapter library's item interface. This makes the code hard to read and to check against the Kotlin runtime. The wanted outcome: these paths use the standard Kotlin null-check, equality and coroutine-launch APIs and the library's item interface, with no change in behaviour. Matching files elsewhere in the project are being moved the same way.

Right now onResult switches on kind. For a color item it checks the item for null and, when it is selected, sets brushColor and scrolls the RecyclerView in second. For a filter item it scrolls to the item and eventually cancels the blend view model's job before launching a new one into currentJob. The default branch handles a frame category and only writes to searchInput when the current value differs from the selected ItemState. The request path at the end checks params for null and calls handleRequest. Every one of these checks goes through ti2, and it is unclear from the names what ti2.h, ti2.e and ti2.c each guarantee.

Judging by the argument strings and how they are used, ti2.h is probably a parameter null check, ti2.e a plain not-null assertion, and ti2.c a null-safe equality test. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual, keeping the same names such as "item" and "request". The launch call CoroutineLauncher.launch(scope, null, null, block, 3) looks like a defaults-mask call where the trailing 3 means both context and start fall back to their defaults. Those defaults for launch are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I will call BuildersKt.launch and pass both explicitly. The job it returns still goes into currentJob after cancelJob, so the order does not change.

Another option would be to keep the helpers and rename them locally. That would leave a parallel copy of runtime behaviour to maintain, and the neighbouring classes (WorkFrameViewModel, ActionDispatcher, AuthActivity) are already moving to the kotlin.jvm.internal and kotlinx.coroutines classes. Keeping to one vocabulary across the project matters more than a minimal local rename. For the same reason the onResult parameter becomes com.mikepenz.fastadapter.IItem instead of FastItem. The body already copies it into an Object and casts per kind, so the casts to ColorItem, FilterItem and FrameCategoryItem stay valid. However, ResultCallback2 has to declare the same signature or this will no longer override. That interface, and every other implementer and caller of it, still needs a look.

For edge cases, deselection must still do nothing in every branch. A null item should still fail fast with a message naming "item". areEqual has to stay null-safe when searchInput has no value yet, so that the first selection still emits. The existing comment explaining the equality guard names ti2.c, so I will update it to say Intrinsics.areEqual, or it will point at something that no longer exists here. The checkNotNull on the RecyclerView keeps the same position, just before scrollToItem.

Other work: add the imports for EmptyCoroutineContext, BuildersKt, CoroutineStart, Intrinsics and IItem. I also need to confirm that nothing else in the file still depends on ti2 or CoroutineLauncher before those go away for good. Any remaining use would fail to compile, which would at least show me where it is.

A test should check the following. Selecting a ColorItem sets brushColor to its entity. Selecting a FilterItem cancels the previous blend job and leaves a new active job in currentJob. Reselecting an equal frame category does not call setValue a second time, while the first selection from an empty state does. Passing null fails with the parameter name in the message. Finally, the request path forwards params, the bundle and the callback to handleRequest unchanged.